A question deep link with an empty reply parameter, such as a link ending in "?replyId=", breaks the community link handler instead of opening the question. Such links should simply open the question, just as a link with no reply id does, so users are not left stuck.

Right now the handler reads the "replyId" query parameter and checks that it is non-null and that TextUtils.isDigitsOnly accepts it before calling replyId.toInt(). For an empty string, isDigitsOnly returns true because there are no characters to reject, so toInt() throws a NumberFormatException. A digit string too large for an Int would throw the same way. I parse once with toIntOrNull and require the result to be non-null as well, then use that value for metaData.targetId. That covers both the empty and the overflow cases, and the digits-only check still rejects signs. A bare emptiness check would miss overflow, so it is not enough. When the parsed value is null, the code probably falls through to the plain question path, but I still need to confirm what the else branch does.

The test should parse "https://example.com/question/7?replyId=" and assert that CommunityDeeplinkHandler.process returns true. It should also assert that the next started activity carries the int extra "id" set to 7. To do that, the test class needs to import the handler.